The product detail screen no longer builds against the current shared core and UI code. The session store and the data holder are now read and written as plain properties, not through get/set methods. The scroll and MSRP helpers are called as ordinary functions, not as extensions. The scroll view's listener is set through a setter. The product-details observer and the size-table click handler are now under different class names. Please bring the detail screen in line with these APIs so the app compiles again. What users see and do on the screen must stay exactly the same.

The detail fragment still calls the session store the old way: setUserSize, setVariantCode, setSizeSelected, getUserSize, getAuth, getFavoriteListAmount and isLoggedIn(). It also calls dataHolder.setCachedData. The same file already uses the property form in one spot, where the size carousel click sets sessionManager.userSize = selected.size. That mix is why it fails to compile against the reworked core classes. Other callers, such as the basket and store stock screens, are being moved to the property form at the same time. I want the detail screen to match them.

Most of the work is mechanical. userSize, variantCode, sizeSelected, auth, favoriteListAmount, isLoggedIn and cachedData become property reads and assignments. I keep every editSharedPrefs().apply() exactly where it is, including the ?. form in the one-size branch, because the comment says the staged values only land on disk at that apply. Order matters in onCreateView. The argument's userSize is written first, and then sizeSelected is set to false, deleteUserSize and deleteVariantCode run, and the placeholder string is assigned unless wishlistItem is exactly "wishlistItem". I must not reorder any of this, even though the argument size never survives it. In the size-check path, the server's currentVariantProduct size has to be assigned before the local userSize is read from sessionManager.userSize. That local is now typed from the property, so it can be null, and the existing equals-based checks must still treat null the way the comment describes.

The other breakages come from helpers whose shape changed. smoothScrollYAxis is now called as a plain function with the scroll view as its first argument, used by both the sold-out size click and the out-of-stock colour click, still with the store-stock link's top and 500L. hasMSRP takes the supplier model as its first argument, with the first overridden price type second. I have to keep that order so the MSRP branch stays the same. ObservableScrollView takes its listener through setScrollViewListener, so the object expression gets wrapped in a call and the closing brace becomes "})". The product-details observer is now DetailFragmentResponseObserver, and the size-table link now uses FetchSizeTableAction. Both still take the same arguments, the fragment plus promotion and product for the size table. For the Germany unit-price check I call getKey() on both the country selection and Country.GERMANY, and keep the ignore-case comparison.

I could add compatibility shims to the session store so the old method names keep working. That would leave two ways to touch the same preferences, and other callers are already dropping the method form. So I adapt this caller instead. Changing the core classes back is also out, because other screens now depend on the new names.

Edge cases I still need to check: the wishlist icon rule uses favoriteListAmount < 200 in two places, and at 200 or more the icon stays unfilled while the request still goes out. Every checkout and wishlist request has to keep passing sessionManager.auth with version "2.39" and the same locale calls. The slideshow must still get its image list through cachedData before the activity starts.

For tests, I want a size pick from the selector callback to leave userSize, variantCode and sizeSelected set and persisted. Opening the screen should reset sizeSelected to false and put the placeholder in userSize for any non-"wishlistItem" path. The wishlist icon should fill at 199 favourites and stay unfilled at 200. The unit price should show only for Germany when a value exists. A sold-out size tap with the cart button selected should still scroll to the store-stock link.